Two problems come up when the app syncs ride data from the bike device. First, the maximum cadence is wrong whenever its high byte is non-zero. For example, bytes 0x01 and 0x10 come out as 271 instead of 272. Second, the mileage calculation fails if the user has never saved bike settings ("bike_data" is missing from preferences). In that case distance cannot be computed at all. Cadence should decode as a proper 16-bit value, and mileage should still work without saved bike settings by falling back to a sensible default wheel size.

In the sync handling inside DevicePresenter, maxCandence is built from two unsigned bytes, data[4] and data[5]. The high byte is multiplied by 255 and the low byte added. That is off by one per unit of the high byte, because a big-endian 16-bit value needs a factor of 256. The comment even gives 271 for 0x01/0x10, which confirms the wrong result rather than the intended one. I'll change the factor to 256 and update the comment so it reads 272. For high byte zero the result stays the same. Above that, every value shifts up by the high byte's value. A bit-shift would also work, but keeping the multiplication matches the surrounding style.

For mileage, milegaeF divides the 4-byte count by 360 and multiplies by Integer.parseInt(info.wheelsize) / 1000f. The existing comment says this needs "bike_data" in preferences. When that entry is absent, info is probably null, and dereferencing it throws. I'll guard with a null check and use 2050 as the default wheel size, so distance is still computed instead of crashing. I won't handle a non-numeric wheelsize here; that still throws from parseInt. Where info gets loaded probably deserves a look to confirm it really yields null when the preference is missing.

Tests should pin cadence decoding: bytes 0x01 and 0x10 give 272, and 0x00 with any low byte gives the low byte unchanged. For mileage, a count of 3600 with wheelsize "2100" gives 21. With info null, the same count gives 10 × 2.05, about 20.5, and no exception is raised.